The card analytics tracker calls the Amplitude client through opaque single-letter methods and pulls properties from the builder through an accessor that varies from tracker to tracker. That makes the code hard to read and review. Each card event should be logged through the client's clearly named event-logging call, with the same event names and property values as today, so dashboards stay intact.

Today each handler in CardsAmplitudeAnalyticsTracker calls amplitudeClient.P for events without properties and amplitudeClient.Q for events with them, passing propertiesBuilder.properties. What P and Q mean is unclear from their names. Other trackers do the same thing differently: some use build(), some use json, and InvitesAmplitudeTracker already calls amplitudeClient.logEvent with a two-argument form. I want one readable convention everywhere, so I'm switching to logEvent in both its one- and two-argument forms and taking the JSON from the builder via getJson(). I'm choosing that over keeping the single-letter calls or the mix of properties, build() and json, so that every tracker in the project reads the same way.

The event strings must stay exactly as they are, including "Card: Activate Card", "Card: Request Card", "Card: Change Card Limits", "Card: Request Card Other Moment" and "Card: Set International Account". The property keys (address, limit as its string, change, account) must not change either. The other trackers need the same treatment, and some of them also need putOrDefault swapped for put. A test should mock AmplitudeClient, call each handler, and verify that logEvent receives the exact event name and a JSON object with the expected keys and values.